When a parent signs an excursion permission, the app sends only the parent's name, the child's name and the signature URL. The phone numbers and emergency contact details the parent typed on the form are thrown away. Reopening a signed excursion therefore shows those details empty. The child's name is also sent under a name the signed view does not read back.

The permission should be saved with everything the form collects: the parent's name and phone, the children, and the emergency contact's name, phone and relationship. A parent who reopens the excursion should then see exactly what they signed.

Today `onReceiveResult`, once the signature upload returns a URL, builds the `excursion` object with the session ids, the trimmed parent name as "ParentName", the trimmed child name as "ChildName", and the URL as "Signature". It posts that through `updateExcursion`. The form also has fields for parent phone and for the emergency contact's name, phone and relationship (`excursion_edt_parent_phone`, `excursion_edt_emergency_name`, `excursion_edt_emergency_phone`, `excursion_edt_emergency_rel`), but their values are never read, so the backend never stores them. The signed view reads the child under "Children", not "ChildName", so even the value that is sent doesn't come back.

I'll send each field under the key the signed state reads: "ParentContactNo", "Children", "EmergencyContact", "EmergencyContactNo" and "Relationship". I'll also add "ParentId" from the session user id. With six fields, repeating the cast-getText-valueOf-trim chain inline is noisy, so I'll put it in a small private `typed(int id)` helper. It should behave exactly like the old inline reads. Empty optional fields go through as empty strings, the same as before. Blocking submission when the child name is empty probably happens before the upload, elsewhere, and needs a look.

Other parts change alongside this. `getExcursionDetail` now returns a list, and the activity subscribes with a new dispatcher, so the detail and signed views can read these keys back. The test should open the excursion from its notification and fill in the contact fields. It should check that submitting with an empty child name starts no upload service. Then it should sign with a child name, submit, and check that the request carries every key. After reopening, the signed screen should show those values.